When there are no stored photo paths and PhotosRestoredActivity opens, it should not sit there with nothing to show. It should close right away and report that nothing can be restored, so the caller can start a fresh capture flow instead. This needs a test.

PhotosRestoredActivity lets the user either reuse photos saved earlier or take new ones. The existing tests cover the path where photos exist, and clicking use_existing_photos gives RESULT_PHOTOS_SENT. The case where the store holds no photo paths at all is not pinned down. If nothing handles it, the screen probably comes up with no photos to offer, and whatever it sends back could look like a success. The right outcome is for the activity to end as soon as it is created and set RESULT_CANNOT_RESTORE_DATA, since that constant already describes this situation. I will check that the activity's startup code really reads the store and does this, and add the check if it does not.

The test calls store.clearPhotos() before start(), so the activity sees an empty store the moment it is created. It then asserts that isFinishing() is true and that shadowOf(screen).getResultCode() equals RESULT_CANNOT_RESTORE_DATA. That needs a static import of assertTrue.